The names that the live chat room screen uses for its shared players and for the chat fragment's "don't resume playback" state say nothing about their purpose. There is getShareData2, initialize and keepPlaying. This makes the code hard to follow and easy to misuse. They should be renamed so each one reads as what it provides or means, with no change in behaviour.

The activity exposes its players through two overrides. getShareData2 returns replayPlayer, the VODPlayer. initialize returns livePlayer, the Player. A method called initialize that only returns a field suggests it has side effects it doesn't have. On resume in live mode, the activity looks at ChatFragment's keepPlaying flag, and if it is false it re-enables audio and video on livePlayer. Judging by that use, the flag probably marks that the chat dialog is open. I rename the getters to getVodPlayer and getPlayer, and the flag to chatDialogOpened, so the resume check reads plainly.

I am renaming rather than adding new methods next to the old ones, so two names for the same thing don't stay around. Because these are @Override methods, the interface that declares them has to be renamed as well. So do every caller, probably fragments reaching the players, and ChatFragment's field along with everything that sets it. There is no logic change. The thing to check is that the project compiles and that the resume path still skips re-enabling audio and video while the dialog is open.